The capture screen's focus control popup doesn't drive the right actions. The activity's listener for it is written against callback names that don't match what the popup reports: an autofocus start, the infinity button, the side button being pressed and released, the autofocus switch, and the popup being dismissed. As a result, the infinity button resets focus instead of running astro autofocus, and dismissing the popup doesn't return the right-hand action panel to its normal state. Each popup event should reach the camera with the intended effect.

The listener currently overrides callbacks named onFocusSuccess, onActionReset, onFocusCancel, onAutoFocusToggled, onFocusStart and onPanelDismissed. Their bodies show what they were meant to do. One logs autofocus status and forwards to the view model. One posts NORMAL. One either asks the guide debug panel for autofocus or logs infinity focus and resets focus. One forwards a boolean to onCameraFacingChanged. One toggles a parameter. The last one resets the preview. The intent is clear, but the names and some targets don't line up with the popup's events. The infinity path calls resetFocus, which is not an infinity or astro autofocus. The dismiss path posts to cameraLiveData rather than to the live data that holds the right action.

I'll align each override with the popup's event: onAutoFocusStart, onPopupDismiss, onInfinityAutoClick, onSideDown(isBack), onAutoFocusSwitchClick and onSideUp. Three of them will use new view model entries: startAutoFocus, rightActionLiveData and requestAstroAutoFocus. I'd rather fix the listener than rename the popup's interface, because the popup's names describe the actual UI elements. I still need to confirm that the interface declares exactly these signatures and that the view model exposes those members.

Behaviour that must stay the same: the preview-enabled early returns, the debug panel autofocus request on the infinity path while preview is on, and the analytics calls. Dismiss still uses postValue, so observers see NORMAL only after the callback returns. Tests should cover several cases. With preview enabled, onAutoFocusStart does nothing. onInfinityAutoClick should request debug autofocus with preview on, and should log then request astro autofocus with preview off. onPopupDismiss should post NORMAL to rightActionLiveData. onSideDown should pass isBack through unchanged, and onSideUp should reset the preview.